The data loader reads the arr_data text twice. After the main pass builds the NPC, map, skill and experience tables, a second walk over the same lines repeats the work of skipping blank and comment lines, spotting section headers and splitting fields, just to fill the option item list and the exp, cost and level cost tables. Two copies of those parsing rules can drift apart, and the cost of parsing is paid twice. All sections should be read in one pass, with every table holding exactly the same values as now.

Right now the main loader builds local Vectors per section (npcList, mapList, expList and others), dispatches on `section` inside a try block, and at the end copies each Vector into its array. Just before setting `dataLoaded`, it calls `loadUpgradeTables(lines)`. That method keeps its own `section` string and its own trim, `#` comment and `[name]` header handling. It splits each line with `Utils.spilt(line, "|")` and fills four more Vectors for `optionItems`, `expTable`, `costTable` and `levelCosts`, printing `DATA_RECORD + " line " + ...` on a bad line. Nothing in it depends on the earlier sections. It exists only because those tables were handled somewhere else, so the whole text is scanned a second time.

My plan is to make the four sections more branches of the main dispatch. `optionItems` gets its own branch that builds an `OptionItemTemplate` from `f[0]` and `num(f[1])`. The three numeric tables share their parsing with `expLevels`, since all four are the same thing: every field on every line of the section becomes a Long, over as many lines as the section has. So I fold `expLevels`, `expTable`, `costTable` and `levelCosts` into one branch that picks the target Vector by section name and runs the existing loop. The alternative is to keep the second method and just factor out its line handling. That still scans twice and keeps two `section` trackers, so I'd rather have one loop.

At the end I turn each Long Vector into a `long[]` in four places: `expLevels`, `expTable`, `costTable`, and the intermediate array for `levelCosts`. A small private `longs(Vector)` helper covers all of them. `levelCosts` stays an `int[]`, so I narrow each value with `(int)` exactly as before. `optionItems` is still copied with `copyInto`. All of this still happens before `dataLoaded = true`, so anything that waits on that flag sees the tables filled in the same order as today. The four local Vectors move up with the others at the top of the method. Their old names (`names`, `exp`, `cost`, `gold`) stay, which keeps the move small. `loadUpgradeTables` goes away completely.

A few points need checking rather than assuming. The main loop's header detection, comment skipping and trimming have to match what the second pass did. Otherwise lines in these sections could be read differently, for example if the main loop only recognises headers under a different rule. The main loop must also compute `f` with the same `"|"` split. Error reporting changes in one way: a bad line in these sections is now reported by the main loop's catch, not the removed one, and I should confirm that catch still names the line. One more: if any earlier branch in the chain also matched a name like `expTable`, the new branch would never be reached. The names look distinct, but I'll check.

Nothing outside this file should need to change. The public fields `expTable`, `costTable`, `levelCosts` and `optionItems` keep their declarations and default empty arrays. Readers of them, such as the upgrade screens, probably don't care how the tables were filled.

A test should load a data text that has all four sections. Some numeric sections should run over several lines and some over one, and there should be a comment and a blank line inside a section. The test then checks that `optionItems` names and item ids, `expTable`, `costTable` and `levelCosts` hold the expected values in order, and that `expLevels` is unchanged. It should also check that a missing section leaves an empty array, and that a malformed number in one line doesn't stop the remaining lines from loading.